The CollocationSale screen's request override still uses unclear single-letter HTTP types (`t`, `u`, `b`) and an old logger package. The shared HTTP and logging code now uses descriptive names. This screen needs to build against that code again and keep loading its data exactly as it does today.

Today `executeSample` is declared with the HTTP client type `com.loopj.android.http.b`, handler type `u` and return type `t`, all short names whose meaning is unclear. The logger comes from `com.component.util.log.Logger`. The body builds an empty `RequestParams`, logs the call with `Logger.log` and `Logger.callerInfo()`, and returns `client.get(this, URL, headers, params, responseHandler)`. Sibling activities such as CheckMore, CohereList and Chat are moving to `AsyncHttpClient`, `RequestHandle` and `ResponseHandlerInterface`, with the logger under `com.component.common.log`. So the `@Override` here will probably stop matching `ActivityBase` unless I update it the same way.

I'm only changing the signature and imports and leaving the body alone. Wrapping or adapting the old types would keep the unclear names alive. I still need to confirm two things: that the new `Logger` keeps the `log` and `callerInfo` methods, and that `AsyncHttpClient` has the `get(Context, String, Header[], RequestParams, handler)` overload. A compile check is the main test. A smoke run should confirm the screen still sends the same GET with the same URL and headers.